In the scene creatures' `onHit` handlers, the local strings that hold the hero's action script have misleading names. In `BarTipScene` the script is stored in a variable called `creatureCore`, which reads like the `CreatureCore` type and sits right beside a real `CreatureCore hero`. Sibling scenes use other vague names such as `arc`, `other`, `mover` and `curtain`. Anyone reading or editing these cutscene scripts has to work out what each variable holds. The names should say what they contain. Behaviour must not change.

In `BarTipScene.onHit`, every branch that does not return fills a `String creatureCore` with the hero's action script, a chain of commands like "dest x [1300], dir [left], proceed [...]". It also looks up `CreatureCore hero`. After the branches, the code calls `hero.spawnCreature(hero.creatureType, creatureCore)`. The string is named after a type and sits next to a variable of that type, so at the call site the name suggests a core object is being passed rather than script text. The trailing comment, which says both values are always set, repeats the confusing name.

I'm renaming the local to `heroScript`. It describes what the string is and whose it is, and it matches the hero-side names used across the other scene classes, where `arc` and `hero` become `heroScript`, `other` becomes `script`, `mover` becomes the actor's own name, and `curtain` becomes `bodyVariant`. I'm keeping the structure as it is: one declaration, assignment inside each branch, and a single spawn at the end. Moving the spawn call into each branch like `DaviBarScene` does would be a bigger edit than a naming cleanup needs. The comment about definite assignment must use the new name so it stays accurate.

This is a pure rename. No string literal, branch condition or early return changes, so the compiler's definite-assignment check still passes. No test should need changing. An existing or new check that hitting the bar tip with use, beer or money spawns the same hero script would confirm that nothing moved. The other scene classes get the same treatment so the naming stays consistent.